The test comments in the purchase-page tests, and in a few sibling tests, still carry internal tracking labels such as "P1", "T3", "O4" and references like "issue 72 item 1" or "issue 27". These labels mean nothing to a reader who does not have the tracker, and they will go stale. The comments should describe only the behaviour each test checks, so that the suite reads on its own terms. The tests themselves should not change. Only the wording of their Javadoc and inline comments should.

The class Javadoc and the per-test comments in PurchasePagesTest open with a priority tag, "P1". The order-page comment in wholeListOrdersStayUnpaid ends with "(issue 72 item 1)". These labels were useful while the work was being tracked, but they add nothing to what the comment explains. The route, the page and the expected outcome are already spelled out in plain words, for example "/purchase/PurchaseWholeList: the server's packages are listed". So the tag can go, and the sentence still stands. For the class Javadoc, the leading word needs a capital once "P1" is dropped ("Purchase pages opened by…").

I'm dropping the labels rather than expanding them into links or longer explanations. The behaviour they point at is already described in the comment, and a reference would only tie the tests to an outside system. The same kind of cleanup applies to the neighbouring tests. That covers the "P1" and "issue 75 item 1" labels in PurchaseDetailActivityTest, the "T3" label on the back-handler web page test, and the "O4", "issue 27" and "issue 33" labels in DalteNixListTest. Where a comment began with "issue N:", the next word gets a capital so the sentence still reads naturally. I have to be careful in DalteNixListTest. There, "package P1 (seed)" names seeded test data, not a priority label, so it stays as it is.

Nothing executable changes. Assertions, routes such as "/Pay/order", and strings such as "href=\"/wappay/prepayOrder?" stay exactly as they are. The existing tests should keep passing unchanged. No new test is needed, because this only touches comments. A quick search for leftover tags across the test sources is probably worthwhile, to make sure the cleanup is consistent.